The widget tests pin a fixed moment, noon on 2026-12-16 UTC, through the simulated system clock. The app reads the real wall clock, though, which a test cannot set, so "today" in the tests and "today" in the app disagree. Meals are then dropped as the wrong day, and the planned reminder tests, which wait for an alarm to come due, cannot work at all. The widget and tap tests should run against the real current time on any day, and meal times in the helpers should be precise enough for a reminder due a few seconds out.

Right now the test class hardcodes NOON as a millisecond constant with matching TODAY and TOMORROW strings. In setUp it sets the default zone to UTC and calls SystemClock.setCurrentTimeMillis(NOON). The meal helper builds an "at" timestamp as NOON, or NOON plus a day, plus minutesFromNoon times 60,000. It derives the "HH:mm" string from 720 plus that offset, modulo 1440. That only holds if the app also believes it is that noon. SystemClock's simulated time does not reach System.currentTimeMillis, which the app reads, so the app sees the real date. Meals dated 2026-12-16 are then not "today" to it, and the tap URL's date comes out different.

I can't move the wall clock, so I move the zone instead. Before each test I take the real current time as noon. I set the default zone to a SimpleTimeZone whose raw offset is half a day minus noon modulo a day, so the local clock reads exactly 12:00 at that instant. Today and tomorrow are then formatted from that instant with a yyyy-MM-dd SimpleDateFormat, which picks up the new default zone. The offset always lies within half a day either way, so it fits an int and is a valid raw offset. I name the zone PlannerNoon, and the tap test expects that id in the URL's timezone parameter instead of UTC. I put this in a static method, and noon, today and tomorrow become static fields, because the reminder tests probably need the same setup and helpers. The other option, patching the app to read a clock the test controls, would mean reworking production time handling just for tests. A real alarm wait also has to line up with real time anyway.

Meal offsets switch from minutes to seconds. A reminder test can then schedule a meal two seconds out and sleep until it is due, instead of waiting minutes. The time string now comes from 43,200 plus the seconds, floor-divided by 60 and taken modulo 1440. I use floorDiv so a negative offset that is not a whole minute still rounds down rather than toward zero. Existing calls convert directly: -30 minutes becomes -1800, 420 becomes 25200, -240 becomes -14400, and 60 and 90 become 3600 and 5400. The expected "11:30" and "Завтра в 08:00" still hold.

Edge cases come from the clock continuing to run during a test. Local time is exactly noon only when setUp runs. Meals an hour or more away, and the tomorrow meal at 08:00, stay on the right side of midnight and of "now" whatever the real date. The meal at -1800 is still in the past, and the one at 25200 in the future. In snapshotRules the "wrong day" meals can no longer use the neighbouring dates, since those shift. I pick 2000-01-01 and 2100-01-01, which can never be today or tomorrow, and rename them to match.

PlayedWebView.launch now apparently returns something that needs .get() to yield the MainActivity, so the tap test calls that. The other tests using launch will need the same. I drop the SystemClock import and add the date-format, Date, Locale and SimpleTimeZone imports.

The tests should confirm several things. The widget shows the next meal with the right local time. A meal left only for tomorrow gets the tomorrow label. Snapshot filtering keeps only today's valid meal. The tap opens the planner for today's date with the zone id the app reads from the default zone.